The printing code is full of unexplained numbers passed to Android APIs. Examples are the PendingIntent flag 33554432, Bluetooth write types 1 and 2, the LE transport value 2, the characteristic property mask 4 and the scan mode 2. Other printer and download code has the same problem with USB classes, endpoint types, GATT status and download states. Readers have to look up each value or trust a comment, and a mistyped number would not be caught. The code should use the platform's named constants throughout so its intent is clear. Behaviour must stay exactly the same.

PrintTask talks to Android APIs through literal integers. The USB permission request builds its PendingIntent with 33554432 on SDK 31 and up. The GATT path starts with writeType 2, connects with transport 2, and tests getProperties() against 4. When that bit is set, it switches writeType to 1. The BLE scan uses setScanMode(2). Comments next to these lines already explain each value: FLAG_MUTABLE, write with response, LE transport, PROPERTY_WRITE_NO_RESPONSE / WRITE_TYPE_NO_RESPONSE, and low-latency scan. So the code needs prose to be readable, and nothing checks that a comment and its number agree.

The fix is to swap each literal for its framework constant. PendingIntent.FLAG_MUTABLE stays inside the existing SDK_INT >= 31 check. The others are BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, BluetoothDevice.TRANSPORT_LE, BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and ScanSettings.SCAN_MODE_LOW_LATENCY. These are compile-time constants with the same values, so the compiled behaviour does not change. The version guard on FLAG_MUTABLE matters and stays, because older releases take 0.

I could write private named constants of my own instead, but that repeats the platform's values and keeps the risk of a wrong number. Using the SDK names lets the compiler check them, and keeps the grep results in line with Android documentation. Some comments, like the one about property bit 4, now partly restate the code. I may trim them, but they do no harm.

The same clean-up applies to the sibling files. GattCallback's connection check uses GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED, and its parameters get meaningful names. PrinterComparator and PrinterManager use UsbConstants for the printer class, bulk transfer and OUT direction. DownloadUpdater uses the DownloadManager status constants. Each of these needs the right imports, such as UsbConstants and BluetoothProfile. In PrintTask I still need to check that PendingIntent, BluetoothGattCharacteristic, BluetoothDevice and ScanSettings are all imported. A test does not need new behaviour, but it could confirm that the permission PendingIntent is mutable on API 31+ and uses flag 0 below that. It could also confirm that a characteristic with the no-response property gets WRITE_TYPE_NO_RESPONSE and that one without it keeps WRITE_TYPE_DEFAULT.